The bind semaphore in MonitorManager can gain extra permits. When the system reconnects or disconnects the monitor service by itself, with no bind in progress, the callbacks still release it. Later waiters then stop being held back, so reporters can run before the service is ready. Only a bind that is still settling should give a permit back.

Today onServiceConnected releases bindLock in its finally block every time, and onServiceDisconnected releases it every time as well. The permit is taken, probably in the bind path, while state is CONNTION_ING. A full cycle of connect then disconnect therefore returns two permits for one acquire. A reconnect that the system starts on its own adds one more. Over time the semaphore counts too high, and waiting on it no longer means "wait for the bind".

I record, before any state change, whether state was CONNTION_ING when the callback ran. I release only in that case, in both callbacks, so a disconnect during a pending bind still frees the waiters. I keep the release in finally so that a throwing registration still unblocks reporters. I need to check that every acquire happens after state is set to CONNTION_ING. A test should connect, then disconnect, then trigger a system reconnect, and assert that the permit count stays at one.